The result-type descriptor classes (DetachSoftwareConfigurationFromGroupResultTypeDescriptor, AssignVPNConfigurationToUserResultTypeDescriptor, CreateUserResultTypeDescriptor and others) refer to org.exolab.castor.xml.XMLFieldDescriptorImpl. That is not where the Castor library we build against keeps this class, because it lives in the util package. The descriptors need to compile and build their field descriptors against that Castor version. The XML they read and write must not change, including element names, element order and validation. Otherwise the web-service result types cannot be marshalled or unmarshalled.

Each descriptor's constructor sets a sequence compositor and declares a local `desc` of type org.exolab.castor.xml.XMLFieldDescriptorImpl. It then creates one such descriptor per child element: metadata, the return status, and in some classes extra fields such as userId or host names. Each descriptor gets an anonymous XMLFieldHandler and a FieldValidator. In the Castor version we build against, the class sits in org.exolab.castor.xml.util, so the old fully qualified name probably no longer resolves. The cause is the package, not the constructor. The arguments we pass (field type, field name, XML name, NodeType.Element) should still fit the constructor in the util package, though I want to confirm the signature matches.

The smallest fix is to change the fully qualified name in both places it appears in every descriptor: the `desc` declaration and each `new` expression. I'm keeping the generated style of fully qualified names rather than adding an import, so these files stay consistent and easy to compare with regenerated output. Regenerating all descriptors with a newer code generator is another option, but it would touch handlers and comments far beyond this need. The handler type org.exolab.castor.xml.XMLFieldHandler, FieldValidator, FieldHandler and NodeType stay where they are. I should still check that they resolve in this Castor version too.

Many descriptor files share this pattern, so I'll search the whole project for the old name rather than trust the ones I know about. Field order and the sequence compositor don't change, so the XML shape should stay the same. A round-trip test per result type should pin this down. It should marshal an object with metadata and a return status, unmarshal it, and check that the element order and minOccurs validation still behave as before.